When a supporter row is tapped while the list is re-laying out, the app can open the link of a different supporter, namely whichever one was bound last. A tap that can't be tied to its row should do nothing rather than open the wrong page.

In the click handler for all_cell, I take the row's position from getAdapterPosition. That call returns NO_POSITION while the layout is changing. When that happens, the code falls back to tema. The comment says tema is the last item bound, so it is not necessarily the row under the user's finger. The url read from that item then goes into an ACTION_VIEW intent, so a tap during a rebind can send the user to another supporter's page.

I won't try to recover the row from some other field. tema is the only fallback the holder offers, and it is exactly the field that is wrong. So on NO_POSITION I return early and the tap is simply ignored. The user can tap again once the layout settles. A valid position keeps the current behaviour: items.get(position) and its url. The existing comment needs rewording so it no longer describes the fallback. A test should pin two things. A tap at a valid position starts a view intent with that row's url. A tap while the position is NO_POSITION starts no activity at all.